The default adhan-close record is still written through the old global app database holder. Other worship code is moving to per-account personal databases. This record should be stored in the signed-in user's own database, so that close actions stay separate for each account.

Right now SaveDefaultAdhanCloseLambda gets a database from AppDatabaseHolder.getDatabase() and calls insert on adhanCloseActionDao with AdhanCloseActionEntity(0L, 1). Because that database is shared, the default close action is not tied to any account. The sibling lambda SaveAdhanCloseEntityLambda is moving to DatabaseProvider.INSTANCE.getPersonalDb keyed by the user id from ExportRouter.getAccountExport(), and to the DAO's saveCloseAction method. This class should match it. If it doesn't, the default record and the confirmed records would end up in different databases. I'll keep the existing try/catch that prints the stack trace and swallows the error, with no retry.

Edge cases: there may be no logged-in user, or getAccountExport() may fail. Either would now throw inside the try and just be printed, so it probably won't crash. I still need to check what getUserId() returns for a guest, and whether saveCloseAction keeps insert's conflict behaviour. A test should check that the entity with values 0L and 1 lands in the current user's personal database.